The KP01C1510 thermostat screen cannot compile together with its click listeners. Those listeners read activity fields by names the activity does not have: the set point, the minimum temperature, the parameter-setting launcher, the delay-shutdown end time and the header heights. The activity needs those members, backed by the state it already keeps, so the screen builds and behaves as before.

The listener classes, such as ActivityBinder, read activity.tempSet and activity.minTempSet when they step the pending set point. They also read other names: a param-setting launcher, tempMin, timerEndTime and the header max/min heights. KP01C1510Activity keeps this state under other names. tempStatus holds temp_status and tempSetMin holds temp_set_min. The only launcher is scheduleLauncher, whose ScheduleResultHandler applies "param_data". The int pair counterA/counterB has no clear meaning. I won't make a second set of holders, because those would drift out of sync. Instead I'll add final fields that point to the same objects: paramSettingLauncher to scheduleLauncher, tempSet to tempStatus, and both minTempSet and tempMin to tempSetMin. Then a write through either name is seen through the other.

I'll rename counterA/counterB to headerMaxHeight/headerMinHeight. I still need to check that nothing else refers to the old names. timerEndTime is a new long that stays 0 until the menu's dialog sets it. The aliases have to be declared after the fields they point to, or the forward reference will not compile. A test should confirm that decrementing through the listener never goes below tempSetMin and that incrementing stops at 35.